The confirm-location screen never shows where the user is. After picking a search result, the map screen opens, but the place's name and the address line under it stay blank. The screen's binding only wires the buttons and the parking fields, not the text. The name should show the view model's address line and the line below it should show its subtitle. Both should update when those values change, for example after a prediction is looked up. Without this, users confirm a home or work location without seeing which place they chose.

Right now LocationDetailBinding observes a single field, the included placeholderLayout, so it passes 1 as the field count to the ConfirmLocationFragmentBinding constructor. In executeBindings it sets the confirm, close and note click listeners and executes the included binding. It never reads location.addressLine or location.subtitleText. The name view (subtitleView) and the address view (addressView) therefore keep whatever the layout gives them. Because those values are LiveData that fill in after a prediction resolves, reading them once would not be enough either.

I'll make them two more observed local fields, ids 1 and 2, and raise the count to 3. onFieldChange sends them to a shared onChangeText, which sets dirty bit 0x8 or 0x10 when fieldId is 0. In executeBindings I re-register each LiveData with updateLiveDataRegistration and set the text through TextViewBindingAdapter.setText. The 0xe mask drives the name and the 0x16 mask drives the address. Each mask is the field's own bit plus 0x2 and 0x4, which I take to be the bits for the location variable changing. That way, swapping the view model also swaps the observed LiveData. I'd rather not set the text by hand from the fragment, since the binding already owns these views and the click wiring.

For null handling, a null location or a null LiveData sets null text rather than throwing. A LiveData with no value yet does the same. I still need to check two things elsewhere. First, that invalidateAll's initial dirty value covers the new 0x8 and 0x10 bits, so the first pass binds the text. Second, that the fragment gives the binding a lifecycle owner, because LiveData registration does nothing without one. The class comment should also say which view shows which value, since the name view is called subtitleView and the mapping is easy to misread.

A test should go through the real flow. Sign in, open locations, tap HOME, search, and tap a prediction. It should then assert that the confirm screen's location name shows the place name and the address shows its subtitle, for example "Dubai Marina Walk" and "Dubai Marina, Dubai". Search filtering needs to run off the main thread the way the framework does it, so the prediction lookup really does finish after the screen opens and the test covers the LiveData update path.